The EV driver's partner-trip flow has no test for the case where more than one external partner is active. In that case the driver has to choose a partner in the sheet before a trip can start. If the driver sends the sheet without choosing one, no trip should be started and the sheet should stay open with the partner list still visible. Once a partner is chosen, the start request should carry that partner's name. This needs to be covered so a later change cannot quietly start trips for no partner or for the wrong one.

The existing jobs tests already cover partner trips started from the next-task card on DriverHomeFragment. The flow is: tap the partner trip button in the first row of next_task_rv, confirm with send_alert, then work in a sheet that lists external partners from the trip service's partners endpoint. What is not covered is the case where the partners call returns two active partners, so the app cannot default to one. I want a test for it, labelled G11 to fit the G-numbered scenarios around it, placed just before G12.

The setup stubs the QR vehicle lookup for EV-9 with an Idle current task and empty scheduled tasks. It stubs the partners endpoint with CityRides and MetroCabs and stubs the start endpoint with a Started trip. Then it drives the flow: tap the button, confirm, and press send_alert again with nothing picked. The first thing to pin down is that no POST went to the start endpoint and that the dialog text still includes "MetroCabs", which shows the sheet stayed open and was not dismissed. I use the request log for this rather than a toast or an error message, because I don't know the exact feedback wording and shouldn't assert on it.

Next I pick the second row of external_partner_names_recycler_view. It has to be laid out first so that getChildAt(1) exists. I tap its reason view and send again. The last start request's startExternalTrip form field must contain "externalPartnerName":"MetroCabs". Choosing the second row, not the first, matters: it catches a bug where the first partner is always used. If the app turns out not to block the send, this test exposes it, and the fix belongs in the sheet's send handler, which I still need to check.